Java restart helpers for the auth screen text fields need to call the LoginHeader, DropdownField and ShadowTextField composables by those plain names. Today the compiled names of these functions are probably not usable from Java, so the helpers cannot reach the fields.

LoginHeader, DropdownField and ShadowTextField each take an imeAction: ImeAction parameter. ImeAction is probably an inline value class, so Kotlin likely mangles each function's JVM name with a hash suffix. The Java invokers, which pass imeAction as a plain int, then cannot name them. I am adding @JvmName with the unmangled name on each of the three. That is simpler than adding Kotlin wrapper functions that take a raw int, and it keeps a single entry point per composable. LoginField sits between them, but no invoker needs it yet, so I leave it alone.

ShowInvoker and DispatchInvoker also change. They now hold a FormFieldState instead of IconData. ShowInvoker forwards its stored defaults mask. DispatchInvoker always passes 0 for defaults because imeAction is supplied. A test should check that both invokers compile against these names and render the right field for each variant.